The album preview screen's layout has had its view ids renamed, along with several other screens in the app. Its activity still refers to the generated binding fields by the old names, so the module no longer builds. The activity needs to follow the layout's current ids. Every behaviour must stay exactly as it is: paging between images, selecting and unselecting, the numbered badge, the strip of picked thumbnails, the tap-to-toggle bottom bar, the back button and the send/compose action. Nothing the user sees or does should change; the screen only has to compile again.

Right now the activity reaches its views through the generated view binding with names like viewPager, ivSelect, tvSelectIndex, rvSelected, layoutBottomBar, layoutSelect, ivBack and tvSend. The layout behind that binding has probably been given new ids in the same sweep that touched the Discord member fragment, the wish-list detail activity and the brand detail header. Once that happens, every one of those field accesses fails to resolve. The cause is purely a naming mismatch. No logic is wrong.

The fix is to point each access at the binding's current field name. The pager becomes previewPager, the select icon becomes selectButton, the index badge becomes countText, the picked-thumbnail RecyclerView becomes thumbnailList, and the bar toggled in onClick becomes bottomBar. The select layout hidden in publish-append mode becomes previewContainer, the back arrow becomes backButton, and the send action becomes titleText. I could restore the old ids in the XML instead. But the other screens in this sweep are also being moved to the new names, so reverting one layout would leave it out of step. Editing the Java side keeps the generated names and the code consistent.

Some of the new names fit their role poorly. titleText is the clickable send/compose control, and previewContainer is the block hidden in publish-append mode. I keep the code's comments about meaning, such as the one saying the select layout is hidden when appending to a publish. That way the intent stays readable even where a name is unclear. I still need to confirm in the layout that each new id sits on the same view the old one did. A swapped pair, for example the badge and the select icon, would still compile but would break the visible state.

Every call site has to move together. That covers the setCurrentItem calls in the entry path and the thumbnail-tap scroll, and the visibility plus VdsAgent.onSetViewVisibility pairs in refreshSelectState, onClick and the setup code. It also covers the initSelectPhotoInRecyclerView argument, the adapter and page-change listener, the click listeners on back, badge, select and send, the scrollToPosition after a pick, and the setText choosing between the puzzle and send strings. Each VdsAgent call must name the same view as the setVisibility call next to it. Otherwise the tracking would report a different view than the one that changed. Anything else in the project that reads these binding fields on this activity's layout probably needs a look too.

Behaviour has to stay identical, including the details. The bottom bar still toggles between VISIBLE and INVISIBLE, not GONE, so the pager does not resize. selectButton still hides when the current item is already selected, while countText shows selectIndex + 1 plus the already-selected image count. The thumbnail strip still shows only when the pick list is non-empty. None of the conditions, bounds or string resources change. Only the receiver of each call does.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Swiping updates the badge and the select icon for the new page. Picking an image shows the thumbnail strip and scrolls it to the last entry. Tapping the badge removes the pick. A tap on the preview toggles the bottom bar without shifting the pager. Back closes the screen. The send control shows the compose-photos text in puzzle mode and the send text otherwise. In publish-append mode the select area must be hidden, and a single pick must close the page.